The ProductType enum still declares INAPP and SUBS, but the protobuf schema it mirrors no longer has them. It should carry no named values, so Kotlin code matches the wire format and nobody relies on constants that no longer exist.

Right now ProductType declares two objects, INAPP with value 0 and SUBS with value 1, and lists both in the lazy values list. fromValue and fromName search that list. The schema has dropped these entries, so the Kotlin side is stale. I will remove both objects and leave values as an empty list, keeping UNRECOGNIZED, hashCode, toString and the companion lookups as they are. I could keep the objects and just drop them from values, but then the declared members of the sealed class would disagree with what fromValue returns. Removing them outright is cleaner. The same cleanup applies to the sibling enums: PurchaseStatus and NotificationAction also become empty, while ContentType and AdEventType lose entries and are renumbered.

Edge cases follow from the unchanged lookups. fromValue(0) and fromValue(1) will now return UNRECOGNIZED carrying that value. fromName("INAPP") or fromName("SUBS") will throw IllegalArgumentException. Any caller that names ProductType.INAPP or SUBS will stop compiling, so usages across the project still need a look. A test should pin down three things: values is empty, fromValue(0) gives an UNRECOGNIZED whose value is 0 and whose toString reads "ProductType.UNRECOGNIZED(value=0)", and fromName with either old name throws.